The field that MoveNode calls "capacity" (with maxChildren in the constructor) actually holds the move's result, set from the game state's result when a piece can be borne off, with 16 as the default. The name misleads readers of the search code and should say what the value means.

Today MoveNode keeps an int named capacity, defaulting to 16 in both the no-arg constructor and RootMoveNode, and the three-argument constructor names it maxChildren. Nothing uses it as a child limit: the children Vector is always created with a fixed size (16, or 30 in RootMoveNode) regardless. Player stores this.result into it via setCapacity when MoveRules.canBearOff succeeds. It then checks it against 11 and 12 and passes it to MoveRules.isBlocked, which compares it to NO_RESULT. It also feeds it into StateKey, whose fields base and extra are equally vague. So the value is a result code, and I rename the field, constructor parameter and accessors to result, setResult and getResult.

I keep the behaviour identical: same defaults, same protected visibility so RootMoveNode can still assign it. Every caller has to move along: Player's calls, RootMoveNode's constructor, the isBlocked parameter, and the Swedish comment that says "kapacitet". StateKey's fields become result and score to match what is passed in. A test should confirm that node results and key equality behave exactly as before.